The older equalizer screens depend on helpers that are inconsistent or missing. EqualizerActivity uses a preset adapter import, an exit call and an activity-result hook that no longer match the shared helpers. These screens should build again with a single shared Back/exit path and marquee handling.

EqualizerActivity imports unnamed.PresetAdapter. It calls BackPressHelper.handleActivityResult at the end of onActivityResult and exits through ExitHelper.exitApp inside its Back callback. The shared BackPressHelper is being reduced to a small class with only setMarqueeRunning, handleBackPress and the BackPressCallback interface, so the result hook no longer exists. The preset popup adapter now lives in the app's own package, so the unnamed import has to go. EQActivity drops TransitionHelper and calls ExitHelper.exit, so all the older screens converge on one exit name. I'll call ExitHelper.exit here too rather than keep a second alias. I still need to confirm exit is defined and that exitApp has no other callers.

Dropping handleActivityResult probably loses nothing, since the new Back handling needs no result state. Still, onActivityResult in this screen has to keep updating the marquee from audioManager.isMusicActive(). A test should check that pressing Back closes the screen through ExitHelper.exit. It should also check that returning from another activity still refreshes the marquee.